The sync tests start the app already signed in, so they never exercise the real path of a user signing in on the login screen and choosing a learner. They should begin from an app with the dictionary already downloaded, sign in through the UI, and then check syncing. This way they cover what users actually do.

Today ReferenceDataSyncTest relies on SignedInAppRule, which puts the app into a signed-in state before the activity starts. openProfileAfterTheAutomaticSync then waits for the "所有数据同步完成!" message and clicks "我的". So sign-in itself is skipped. The rule I want instead seeds app_status_prefs with the dictionary marked as downloaded at the server's current db_version, so no full download runs. The helper signedInOnProfile then creates a user with one sub-account on the stub server and signs in through the login screen, which leaves the profile open. The same swap applies to AppUpdateCheckTest, LogoutSyncTest, PersonalDataSyncTest, TaiCredentialsTest and probably others.

After sign-in I can't wait for the completion toast, because it may already be gone or may never show. I wait instead for the "vocabulary_all_sync_key" entry in sync_timestamps_preferences, which means the first sync after sign-in has finished. That is a steadier signal. This needs an import of Context. The sync assertions further down should stay as they are.